Screens across the app that make network calls, such as the forgot-password screen, still show their loading spinner through the older LoadingDialog2. They should all use the standard LoadingDialog, so that every request screen shows and hides its loading indicator through one consistent dialog. That makes the older variant easier to retire and keeps the user experience uniform.

ForgetPwdActivity calls LoadingDialog2.show(this, R.string.dialog_loading) before posting the reset-password request. It calls LoadingDialog2.dismiss() in both onSuccess and onFailure of the HttpCallback. Other activities follow the same pattern: AvatarCategoryDownloadActivity, NewGifDownloadActivity, MusicDownloadActivity, WallPagerCategoryDownloadActivity, SupportPlatformActivity and BindActivity. Some pass a string resource id and others pass getString(...). So LoadingDialog needs static show overloads for both an int resource id and a String, plus a static dismiss(). I should confirm that before relying on it. Moving every caller to LoadingDialog, rather than keeping two near-identical dialogs, means one place owns the loading UI.

The change is a straight swap. The import and every show/dismiss call switch to LoadingDialog, and the call placement stays the same, so every path that reaches a callback still closes the dialog. Callers in screens I'm not touching also need converting, and only after that is it probably safe to drop LoadingDialog2. A check should confirm that the dialog appears on submit and is dismissed on both a successful reset and a failure, with the toast still shown.